When the invoice list loads another page, the new page replaces the existing list instead of being appended to it. The list should add loaded-more results after what is already shown, and replace the list only on a fresh refresh.

In the observer for homeGetList, both endRefreshing and endLoadingMore are called on the BGARefreshLayout before the success check. That order is intentional, because the indicators must stop even when the request fails. But the success branch then asks the layout whether isLoadingMore is true. By that point endLoadingMore has probably already cleared the flag, so the check is likely always false. A load-more result then takes the replace path rather than the "add" path. The check also uses requireView(), which throws if the view is gone.

My fix is to read isLoadingMore into a local value before stopping the indicators, and to branch on that value. Moving the end calls inside onSuccess would break the failure case, so I keep them where they are. I use the null-safe view access and compare with true, so a missing view counts as not loading more. A test should check that a success arriving during load-more appends data, and that a refresh replaces it.